Blaze-Persistence settings under the `quarkus.blaze-persistence` prefix have no effect at runtime. The startup code builds the criteria builder factory and entity view manager with no configuration at all. Users need those properties read and applied, per persistence unit, when the application starts.

Right now the `Config` class registers runtime mappings for Vert.x, websockets-next, Hibernate ORM, TLS and the datasources, but there is no mapping for the Blaze-Persistence configuration. The startup task calls `criteriaBuilderFactorySupplier()` and `entityViewManagerSupplier(new HashSet())` with nothing from config. So the `quarkus.blaze-persistence` properties never reach the recorder. The startup step now looks up `BlazePersistenceConfiguration` through `SmallRyeConfig.getConfigMapping` with that prefix. That lookup only works if the mapping is registered on the builder. So I register `BlazePersistenceConfiguration` under "quarkus.blaze-persistence", next to the Hibernate ORM mapping.

The prefix string has to match in both places, or the lookup fails at startup. The recorder also takes a persistence unit name and a Blaze-Persistence instance name, both "<default>" for now. The entity view manager call gets an extra set alongside the existing one. The recorder's signatures probably need to change in step with this, and that still needs a check. A test should set a `quarkus.blaze-persistence` property and confirm that the built factory or entity view manager reflects it.